Volley requests across the activities, including the change-password screen, pass the HTTP method as a bare integer (1 for POST, 0 for GET). That hides intent and invites mistakes. The method should be written as Volley's named constant so each request's verb is obvious at a glance.

Right now the change-password flow builds its JsonObjectRequest with a literal 1 as the first argument, after showing the loading dialog. A reader has to know Volley's internal numbering to see that this means POST. The same pattern shows up in the login, analytics, attendance, app-users and other screens, where 1 and sometimes 0 are used. Nothing is broken. The risk is readability and an accidental wrong digit. I'll switch to Request.Method.POST and Request.Method.GET. They are Volley's own constants for these values, so behaviour is identical and no wrapper or local constant is needed.

This file has no Request import yet, so I need to add com.android.volley.Request beside the JsonObjectRequest import. Every other touched activity needs the same import. I also need to check the remaining files for any leftover literal method arguments. There is no runtime difference to test. A compile plus a quick check that the change-password call still goes out as POST is enough.